The equaliser test in EqualizerJobTest is flaky. It sets the left aid's bass to 7 once and waits for the simulated aid's control object to show it. The write is sometimes lost before the equaliser controller is ready, so the test times out. The test should reliably confirm that a bass setting reaches the aid, the way a wearer would get there by setting it again.

Right now the test launches SetEqualizerBassAction(equalizer, 7) once in equalizer.lanraNexCoroutineScope. It then waits up to 10 for "Control13" on SimulatedHearingAids.left() to read 7. The controller's band collectors also start in that scope. If the level is emitted before they subscribe, it is dropped, because the shared flow behind it probably keeps no replay. So a single early set can simply vanish. I could change the controller's flow to replay the last value, but I'm leaving production code alone. I'd rather keep the test honest about how the real flow behaves and make it do what a user would do: set the level again until the aid has it.

Inside the await predicate, when the control isn't 7 yet, I relaunch the action, but only if the previous Job is null or no longer active. That way attempts never pile up on each other. I'm importing Job for this. Since retries take longer, the timeout goes from 10 to 30. The read-back of getEqualizerBass and its check that it returns 7 stay as they are. The test should still pin down that the aid ends up holding 7 and reports 7 back.